On the categories list, thumbnails sometimes show the wrong image after scrolling. When a row is recycled while its image is still loading, the earlier load can finish later and paint its picture over the new row. Each row should show only the image for the category it currently displays, or the placeholder.

Separately, when the list comes back empty and the screen was opened with a positive request code, the code that picks the first category for the select listener can crash. That case should be handled cleanly, with the listener simply not called.

In the row binder, the image is loaded through Glide into an anonymous SimpleTarget whose onResourceReady calls iv.setImageDrawable. Glide does not tie that target to the ImageView, so when the holder is rebound for another category the old request is never cancelled. Whichever load finishes last wins, and a slow earlier load overwrites the newer row's image. The placeholder and error drawables passed to the builder are also ignored by that target, which is why the code sets R.mipmap.placeholder by hand first.

I'll load into iv directly. Glide then stores the request on the view and swaps it out when the same view gets a new load. It also applies the placeholder and error drawables itself, and both match the manual placeholder. Rows with an empty imageUrl start no new load, so a request left over from a previous bind could still land on them. To stop that, I'll call Glide.with(getActivity()).clear(iv) at the top of the bind, before the visibility change and setImageResource. Clear has to come first, or it could wipe the placeholder I just set. The round-corner transform stays the same. The SimpleTarget, Transition and Drawable imports are no longer needed. Another option is tagging the view with the URL and checking it inside the callback, but that still leaves the stale requests running, and Glide already does this bookkeeping.

In the listener path, adapter.getItem(0) is called whenever selectListener is set and requestCode > 0, with nothing checking that a row exists. I'll also require adapter to be non-null and getItemCount() > 0, so an empty result skips the callback rather than crashing.

Tests should cover three cases. Quick scrolling with slow image loads must not leave a wrong thumbnail. A row without an image must show only the placeholder. An empty list opened with a positive requestCode must not crash and must not call the listener.